The comments in the open-game check of the game room labels screen are wrong. They say the request sends an empty auth object, and that the success callback only ever gets a parsed body. Readers need comments that match what the code really does, so nobody trusts a guarantee that isn't there.

In checkOpenGameRequest I build an AuthDataObject with its no-argument constructor and pass it to checkOpenGame. The comment calls this an empty auth object. As I understand it, that constructor fills in the stored login and password, so the request carries credentials. I still want to open AuthDataObject to confirm this before I reword the comment. The second comment says FCallback calls onSuccess only when there is a parsed body. That is also wrong: FCallback passes on any 2xx reply, even one with no body. So the response.body().getStatus() calls here can throw on an empty reply.

This is a comment-only correction, so runtime behaviour stays the same. I am rewording the comment so the missing null check is visible instead of explained away. Adding a guard would be a separate code change that still needs a look. A test would exercise a 2xx reply with an empty body reaching onSuccess, which the corrected comment describes.